Across the settings screens, calls to Utils.returnView pass the text-size unit as the bare number 2. A reader can't tell what unit that means without looking it up. The calls should state the unit by its standard Android name, so the code reads clearly and is harder to get wrong. Rendered text sizes must not change.

In ContentBlock, the done and clear buttons are styled through Utils.returnView(view, font, text, 2, 15.0f, context). The 2 is the unit argument for the size. One adapter already carries a comment saying that size unit 2 is TypedValue.COMPLEX_UNIT_SP. That confirms the value but shows the problem: readers need a comment to know what the literal means. Using the framework constant TypedValue.COMPLEX_UNIT_SP instead is self-documenting and keeps the value identical, so behavior stays the same. I'm not defining a local constant or adding a Utils overload, because the Android name is the one readers already know.

This means importing android.util.TypedValue here. The same swap is needed in ChannelBlock, FavouriteChannels, SapVideoDescription, the list adapters and MoreSettingsActivity, and probably other callers still need a look. Nothing new needs testing. A quick check that text sizes render as before is enough, since only the spelling of the argument changes.